Popup construction is inconsistent across the app. Call sites use differently named builders and methods for the same thing: content view, size, background dim, view callback and build step. One screen even uses a separate EditPopupWindow. Every popup, including the baby weight ruler popup, should be built through the single CustomPopupWindow.PopupWindowBuilder API. That way there is one popup helper to maintain and callers stop drifting apart.

The weight ruler popup here is built with `popup.CustomPopupWindow.PopupWindowBuilder`. It calls `setContentView`, `setSize`, `setBackgroundAlpha`, `setListener`, implements `onCreateView`, and ends in `build()`. Other call sites use the same builder idea under other names: `setLayoutRes`/`setViewListener`/`onViewCreated`, `onBindView`, a separate `CustomPopupWindow.Builder`, and an `EditPopupWindow.Builder` with `getChildView`. So every caller speaks its own dialect. The fix is to settle on one vocabulary and move every caller onto it. That vocabulary is `setView`, `size`, `setBgDarkAlpha`, `setViewOnClickListener` with a `PopupViewListener.initView(View, int)` callback, and `create()`. I'd rather do that than add alias methods, because aliases keep the drift alive.

For this file the change is a pure rename. The layout `R.layout.ruler_baby_weight` stays, as do MATCH_PARENT by WRAP_CONTENT, `R.style.AnimDown`, the 0.5f dim, focusable, and the bottom-centered `showAtLocation`. The body of the callback that wires `weightTv` and `rulerView` doesn't move. The other popup call sites have to change the same way, and `PopupViewListener` itself has to expose `initView`. Any caller I miss will fail to compile, which makes the sweep easy to check. I still need to look at whether `EditPopupWindow` has other users. A quick test should confirm that the popup still opens with the ruler, dims the background, and updates `weightTv` as the ruler moves.